The payment SDK crashes with a ClassCastException when it is created with a Context that is not an Activity, such as an Application or Service context. Integrators should be able to start a payment from any Context, and the SDK should not assume it is running inside an Activity.

In initData, SDPMerchantPay casts its context field to Activity before handing it to MobileHelper.getInstance. Any caller that passes an Application or Service context fails at that cast before any order data is set up. The cast is the only reason the Activity import exists. I would rather drop the cast than guard it with an instanceof check and a fallback, or force callers to pass an Activity. MobileHelper probably needs only ordinary Context services. I still need to confirm that getInstance takes a plain Context and that MobileHelper calls no Activity-only API. If MobileHelper keeps the instance as a singleton, I should also check whether it holds on to whatever Context it first receives.

While I am in this class, I am folding the three-step JSON setup in onPostExecute into one JSONObject construction. Behaviour stays the same: a malformed payload still throws inside the same try. A test should build the SDK with a non-Activity Context and check that initData completes without an exception. It should also check that a response containing returnCode is still parsed.